When the lexer meets a number followed by a unit it does not recognise, such as ".5rem" or "12pq", it cuts the unit short and keeps only part of its text (for "12pq", just "12p"). The token should stay a plain number but keep the whole unit text, so the source is not mangled.

In two places the lexer reads a number and sets imgFormat to 104. It then asks checkDimension to classify the unit in tempString. One place handles ".5rem"-style input and the other sits inside a block. A known unit such as "12px" comes back as 110 with text "12px". An unknown one throws, the empty catch swallows the exception, and the token is built from whatever tempString holds at that point. The block comment says this is "12p" for "12pq". The rest of the unit is never consumed, so it probably leaks into the input that follows and gets lexed as a separate piece.

Teaching checkDimension about "rem" would fix only one unit, so I'd rather finish reading the unit in the catch by calling name(). That probably appends the remaining identifier characters to tempString before the token is built. The type stays 104. I need to make the same change at both sites and fix the comment. A test should pin "12pq" in a block to type 104 with text "12pq", ".5rem" to type 104 with text ".5rem", and "12px" to type 110 with text "12px". It should also check that the token after an unknown unit is correct. I still need to check that name() behaves when no identifier characters follow.